In the cadastro search method of the query service, the uppercased LIKE pattern built from the user's search text sits in a local called `search1`. That name reads like a copy of `search` or a numbered leftover, not like the wildcard-wrapped pattern it really is. Anyone reading the branches for each TipoCadastro has to look back to see what is passed to the repository. The local should have a name that says it is the search pattern. Search behaviour, the queries, and the paging and ordering must all stay exactly as they are. This is part of a wider tidy-up of unclear local names.

Right now the method works out a CadastroOrder and a TipoCadastro from the incoming strings. It then builds a string of "%", the uppercased search text, and "%", and stores it in `search1`. For TODOS, a numeric search and the CPF check branch off first. Otherwise `search1` goes to findListBySearchV2 along with the filial access list, `desativado` and the ordered page request. The VENDEDORES, ORGAO, TRANSPORTADORES and MOTORISTAS branches pass `search1` to their own V2 finders with `true`, `desativado`, the filial list and the plain pageRequest. The final fallback calls findListBySearchV2 again. The only trouble is the name: `search1` hides that this value is a LIKE pattern and not the raw search text, and the raw `search` is still in use a few lines away for the numeric and CPF checks. Mixing up the two would be an easy mistake.

I'm going to rename the local to `searchPattern`. I'm not changing how it is built. I could have folded the pattern into a small helper or built it inside each repository call, but that would add structure for a single concatenation, and it would risk subtly changing what each finder gets. A straight rename keeps every call site byte-for-byte the same apart from the identifier. This matches the other renames going in alongside it, such as `toCompate` to `toCompare` and `certificado` to `pathSrc` in the signing services, all of which are name-only.

Edge cases are not affected, but I want to be sure I don't disturb them. If `search` is null, StringUtils.upperCase returns null and the pattern becomes "%null%". That is today's behaviour and it stays that way. The numeric and CPF paths keep using the raw `search` and must not be switched to the pattern. The `System.out.println` of the tipo is untouched. Every use of the old name has to be replaced, including the last fallback return, or the file won't compile. The compiler catches any miss, since `search1` will no longer exist.

Since behaviour doesn't change, a test should check that each TipoCadastro branch still hands its repository method the same "%UPPER%" string. Verifying the mocked repository calls for, say, VENDEDORES and the TODOS non-numeric path with a lowercase search term would show that the wildcard wrapping and the uppercasing are unchanged. A numeric-search case should show the raw value still reaches the code lookup.